Joining or opening a family from the community family provider leads nowhere today: the family detail screen is not reachable through the "/CommunityFamily/FamilyDetail" route. Opening a family should land on its detail page. The head should show the family's name, its sections should appear as tabs after "all", and the first tab should list the family's posts. Entering the page should also record the family's current post count as seen, so unread counts stay correct. This matters because the family list and join flow point users here, and they currently hit a dead end.

The community post component's data binding mapper hands out binding implementations by layout tag. For each layout it checks that the tag string matches, such as "layout/activity_post_detail_0", and constructs the matching binding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. The mapper refers directly to ActivityPostDetailBindingImpl, the four ItemCommunityCenter* bindings (audio, content, film comment, video), ItemPkCommentBindingImpl and ItemPkVoteBindingImpl. It also refers to ItemCommunityPostBindingImpl and the battle panel and hot comment view bindings.

To bring the family detail page into the build, the family component has to compile together with the post component. The family detail post list is probably built from the community post item. That item likely carries the battle panel and hot comment views, so those three bindings have to stay live. The post detail screen, the community center items and the PK items belong to screens that are not in the build yet. Their binding classes would not resolve, and a mapper that names them would break compilation. The project already handles this in the ARouter group by keeping routes to absent screens as commented lines, each returning with its screen. I follow the same convention here. I comment out the imports and the return lines for those seven bindings and leave the case labels and tag checks where they are.

I considered deleting those cases outright, or turning the unmatched branch into a return of null. Deleting them would make it harder to restore the mapper once the screens arrive. Changing what the method returns would also change behaviour for layouts that still work. Commenting the lines keeps the file's shape, and the restore is a simple uncomment.

There is an edge I have to keep in mind. With the return commented out, a matching tag for one of those layouts falls through to the throw. The message then claims the tag is invalid even though it matched. That case should be unreachable only if nothing in the build inflates those layouts. I still need to check that no remaining code path, such as a shared adapter or a stray binder, reaches activity_post_detail, the center items or the PK items. The constants and the other lookup tables in the mapper, probably the layout-id and tag maps, still list those layouts, and they need a look for anything that would touch the missing classes.

Outside this file, the family route group gets FamilyDetailActivity back, import and atlas entry included, under "/CommunityFamily/FamilyDetail". The detail page needs a fragment per section tab that loads that section's posts and reloads from the first page when the filter changes. The ktx helpers need a way to store the read post count alongside the existing queryCountOfGroup, under the same "group_read_post_count_" key.

A Robolectric test should pin down the whole path against a local test server. It calls joinFamily(9) on CommunityFamilyProvider and expects the next started activity to be FamilyDetailActivity. Once the page is set up, the pager should hold two tabs, the second titled "Talk", and the name view should read "Cats". queryCountOfGroup(9) should then return 3, matching groupPostsCount. Finally, a section fragment's post list should show the single post the server returns. That last check only counts the adapter's items, so it does not confirm that the community post item binding is still reachable through the mapper.